When a sort in the spreadsheet editor throws, the exception is silently swallowed. The update that was begun stays open, so later edits stop reaching undo history. A failed sort should be logged and leave the editor recoverable, the same as a failed autofill.

The sort path in `Sort` runs inside a try block and ends with `fireEvent(sheet, "cellContent", null, selection)`. Its catch of `Exception` is empty. If anything fails partway, nothing is logged. The update that the view `v` began before the sort is never closed, so edits made afterwards are probably collected into that dangling update and never reach the undo manager. Autofill already handles its failure case by calling `recover()` on the view, which ends the open update and drops its partial edits. I want the same behaviour here rather than writing a separate cleanup or trying to commit a half-finished sort as an undoable step.

So the catch logs the exception through `CdLog.e` with a short message and then calls `v.recover()`. This only needs the `CdLog` import. I still need to check that `v` is in scope at the catch and that `recover()` is harmless if no update was actually begun. A test should force the sort to throw, then make an ordinary edit and check that undo reverts that edit.